The installed-app loading code is hard to read because of its variable names. The list returned by the package manager is called `packageInfo` (singular), and each element is called `packageInfos` (plural). A reader expects the opposite, so the filtering loop in `loadApps` is easy to misread. The same naming appears in the other loaders that scan installed packages. Please make the names match what they hold, consistently across these loaders, without changing which apps are listed or how each entry is filled.

Right now `loadApps` fetches every installed package with `getInstalledPackages(0)` into a list named `packageInfo`. It then walks that list by index, pulling each element into a local named `packageInfos`. For each one it checks that `FLAG_SYSTEM` is clear and that the package name is not "com.hellogeek.fycleanking". It scans `whiteApps` for a match, and for non-matching apps it builds an `AppInfoBean` from the label, icon, `firstInstallTime` and package name. The logic is fine. The problem is purely that the plural and singular names are swapped, and every field access reads as if it came from a collection.

I'll rename the list to `packages` and the per-iteration element to `packageInfo`. That way the type name and the variable agree, and the condition and bean-filling lines read naturally. I'm keeping the indexed `for` loop rather than converting to an enhanced for-each. The rename alone fixes the confusion, and I want this to stay a mechanical change that is trivially reviewable. The reused name `packageInfo` moves from the list to the element, so I have to be sure no stale reference to the old list meaning survives inside the loop. Every use of `.size()` and `.get(i)` must point at `packages`.

The same swapped naming exists in `WhiteListAppLoader.loadWhiteListApps` and `AppSizeLoader.loadSizes`, so I'll apply the identical rename there for consistency. In `AppSizeLoader` I'll also replace the literal 26 with `Build.VERSION_CODES.O`. I'll inline the misleadingly named `cacheSize` temporary, since it actually holds `getAppBytes()`. Nothing about filtering or output should change, so a test only needs to confirm that, for a fixed set of installed packages and list entries, the resulting `appList` contents match the current results exactly.